The feature-flag DAO in app.engagement2 is written against types and methods with opaque names like x0_2, G0_2, A0_2, S3, p2, a3 and Q, so nobody can tell which calls bind values and which open or commit transactions. It should read and compile as ordinary Room data access code against the real Room and SQLite support libraries, with the same behaviour as today. Flags must still round-trip, updates must still bind the same positions, and writes must still commit only on success. This matters because this DAO and its siblings are hard to review and change safely.

Today FeatureFlagDaoImpl holds its database as an x0_2, its insert adapter as an l4.v_2<FeatureFlag> and its update statement as a G0_2. The adapter overrides e() to supply the INSERT OR ABORT SQL and i(...) to bind six columns on an A4.i_2 statement. It uses S3 for nulls, p2 for strings and a3 for the inTargetGroup integer. insertAll calls d(), then e(), runs l(featureFlag), calls Q() and finally k(). updateFeatureFlag acquires a statement with b(), binds five SET values plus featureFlagId at position 6, runs g0() inside the same transaction pattern, and hands the statement back with h(). getFeatureFlag builds an A0_2 with f(...), queries through p4.b_2.e and resolves columns with p4.a_2.e. The class comment names the calls only as e(), k() and Q(), so the code relies on readers translating letters in their heads.

The need is clarity, not new behaviour. Each of these maps onto a Room API: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter has createQuery, bind and insert, and SharedSQLiteStatement has createQuery, acquire and release. SupportSQLiteStatement has bindNull, bindString, bindLong and executeUpdateDelete. RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the read path. I'll swap the imports and use these names directly, and reword the class comment and the insertAll comment so they mention the real transaction calls.

I could instead wrap the opaque types in thin adapters with readable names, or just comment every call. Both would leave two vocabularies in the file and keep it tied to those unclear types. Typing against Room itself makes the DAO look like standard Room data access code. Whoever reads it can then check it against Room's documentation rather than against comments.

I have to keep the behaviour exactly the same. Bind positions stay 1 to 6 in the same column order, and featureFlagId stays last in the UPDATE. The Boolean keeps its three states: true becomes 1, false 0, null stays NULL through bindNull. The statement must still be released in the finally block whether or not the update throws. setTransactionSuccessful must come after the insert or update so an OR ABORT conflict skips it. A null featureFlagId in getFeatureFlag still binds NULL, which never matches, so the result is null. The query helper now takes a fourth argument, which is probably a cancellation signal. Passing null there keeps today's no-cancellation behaviour, but I should confirm that overload is the one I mean.

This is not one file's worth of work. EventDaoImpl, InitDataDao_Impl and StoryViewDao_Impl in the same package use the same opaque types and need the same mapping. The database class and anything that constructs these DAOs has to hand them a RoomDatabase, and that still needs a look. The build also has to depend on the Room runtime and the SQLite support library so the new imports resolve.

Tests should check that a FeatureFlag with each field null or set survives insert and getFeatureFlag, including inTargetGroup as true, false and null. An update should change the right row and the right columns, which catches any shift in bind positions. A duplicate insert under OR ABORT should throw and leave no partial rows, which proves the transaction did not commit. getFeatureFlag with a null id should return null. Running updateFeatureFlag repeatedly should keep working, which shows the shared statement is released each time.